The ad adapter's touch and animation listeners compare and set raw integers: 0 for a press or for visible, 8 for hidden. Readers have to remember what each number means. The code should use Android's named constants so intent is obvious, with no change in behaviour.

In MongoS2sCloseTouchListener, onTouch checks getAction() against 0 to detect a press. It then sets cc to "/1?" and sends the click info. After that it hides coverView with setVisibility(8) and shows the close button with setCloseButtonVisibility(0), and it returns true. Those literals are MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. Spelling them out removes the guesswork, and because the values are identical, behaviour stays exactly the same. Like the other listeners, this one compares getAction() rather than getActionMasked(). Switching to the masked form would change nothing for ACTION_DOWN, which never carries pointer-index bits, so I keep the comparison as it is and only name the constant.

The same literals appear in sibling listeners, so I replace them there too. Those are the S2s animation, down-touch, touch and custom touch/tap listeners, plus the Itl touch listener. MongoS2sAnimationListener then needs an android.view.View import. This file already refers to View in its signature, so it needs nothing extra. A test only needs to confirm that a down press still reports the click, hides the cover and shows the close button, and that onTouch still returns true.